The resource-directory entry class is hard to read. Its bit masks are written as decimal literals such as 2147483648L, which hide that they test or clear the top bit. The constructor also builds its field list through a needless temporary variable. The class should state its intent plainly: hex masks and a direct field assignment, with no change in behaviour.

IMAGE_RESOURCE_DIRECTORY_ENTRY checks the high bit of OffsetToData in hasSubDirectory and of Name in isStringName by masking with 2147483648L. getRealOffsetToData clears that bit with 2147483647L. These values are exactly 0x80000000L and 0x7FFFFFFFL, and the PE format describes these flags in hex. The decimal forms make a reader do arithmetic to confirm that the top bit is meant. I'll rewrite them as hex long literals. The values are the same, so the results of these methods cannot change. The L suffix must stay, because without it 0x80000000 is a negative int and would sign-extend when promoted for the & against a long. The no-arg constructor assigns fieldsMap and then copies it into this.fields. I'll assign the array directly.

The same cleanup belongs in the sibling structures (data entry, directory, DOS and file headers, export and import descriptors, and others) and in ResourceDirectoryEntry's name-offset mask, so the package reads consistently. Tests should confirm that hasSubDirectory, isStringName and getRealOffsetToData give unchanged results for values with and without the top bit set, for example 0x80000120 yielding 0x120.